On the sensor help screen, the first section repeats its number. The title reads "1. …" and its description also begins with "1. ". The other sections show the number only in the title. The first section should match them, so the screen looks consistent and does not show a stray duplicated number.

In the help activity, the first SensorHelpItem is built with a title of "1. " plus the "what does BBC measure" string. Its description is "1. " prepended to topItemDescription, which is put together from the note label and paragraphs 3 and 4 with bullet characters. A comment even records the quirk: only this description repeats its section number, and the other two descriptions carry none. The second item, midleItem, shows "2. " on its title, and the third item probably follows the same pattern. So the duplicated prefix is an isolated inconsistency in the first item's description and not a pattern that other items rely on.

The fix is to pass topItemDescription to the first item without the prefix and to update the comment to say that only the titles carry the section number. The title stays the same. If a UI test checks the first description's text, it should confirm that the text no longer starts with "1. " and that the title still does.